The custom web pages call the dialog builder and the menu-item helper through single-letter methods such as a() and b(). Nobody can tell which call sets a title, a message, a button or a cancel handler, and they probably do not build against the support library's public API. The two location-permission buttons are also given no visible label. The pages should show the same "No Internet connection" dialog, the location rationale dialog and the refresh animation, written with the library's standard named methods. Then the code compiles, can be read, and the buttons show proper OK and Cancel text.

Right now the geolocation rationale dialog is built with AlertDialog.Builder and a chain of b(message), a(onClickListener), b(onClickListener), a(cancelListener) and a(). The no-connection dialog uses a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and a().show(). The refresh item is driven by MenuItemCompat.a and MenuItemCompat.b. These names are unclear. The same letter means different things depending on the argument types, so the chain cannot be checked against the real builder. The sibling custom pages use the same pattern with fully qualified forms such as android.support.v7.app.c.a and android.support.v4.view.g, so I will handle them the same way.

From the strings and the order of the calls, I can map each one. In the no-connection dialog, a(String) sets the title, b(String) the message, a(String, listener) the positive "Retry" button, b(String, listener) the negative "Cancel" button, and a() builds the dialog before show(). In the rationale dialog, b(message) is setMessage, the two listener-only calls are the positive and negative buttons, the a(OnCancelListener) call is setOnCancelListener, and the last a() is create(). For MenuItemCompat, startRefreshAnimation calls b, so that is expandActionView, and onPageFinished calls a, so that is collapseActionView. I keep the existing guards: refreshItem != null, and resumed && !isFinishing() before showing the dialog.

The public setPositiveButton and setNegativeButton need a label, and the listener-only calls carried none. I use android.R.string.ok and android.R.string.cancel rather than new hard-coded strings. They are already localized, and they fit a plain allow/deny choice. The shared onClickListener stays on both buttons, so it still decides the result from which button is pressed. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so backing out counts as a denial.

A test should check four things. The no-connection dialog has the right title, message and buttons, and Retry reloads currentUrl when it is set. The rationale dialog shows OK and Cancel, and cancelling it denies the request. The refresh item expands when startRefreshAnimation runs and collapses in onPageFinished.